Resource loading for sound effects and background music depends on MIDPHelper.c from javax.microedition.enhance. That is not a standard MIDP API, so the game needs that helper present. Loading should use only standard Java ME calls so the code builds and runs on any MIDP runtime.

Right now GameScreen opens each /effect/<i>.mp3 and /sound.mp3 through MIDPHelper.c(getClass(), path) and passes the stream to Manager.createPlayer. The helper's only job here appears to be turning a class and a path into an InputStream, which Class.getResourceAsStream already does. So I'll call getClass().getResourceAsStream with the same absolute paths and drop the import. Wrapping the stream myself or adding a small utility would just recreate the dependency, so I won't do either. The leading slash keeps resolution relative to the jar root, so the resources should still be found as before. One edge case needs a look: whether MIDPHelper.c threw or returned null on a missing file. getResourceAsStream returns null, and createPlayer would then fail inside the existing try.

The same replacement is needed everywhere MIDPHelper is used. That includes GameUtil, where the cached gameClass and classForName become unnecessary, and TutorialScreen, StageScene, PaymentManager, Midlet and TaskPanel. Those other files may still need their remaining imports tidied. A test should check that every effect player and the looping music player are created from the bundled files, and that the project builds without the enhance package.